Opening a priced route may show an error toast, and the route test hides this because it only counts toasts shown after the priced route has loaded. The test should require that no error toast appears at any point while priced, free and windowed routes load. Its login doc comment should also describe the password-digest login and signed repeat calls.

Right now pricedRouteStaysLockedFreeRoutesOpen opens route "503", waits for at least two pages, and only then records the number of shown toasts. It then opens "501" and "502", scrolls the intro to the buy footer, and checks that the count has not changed. Any toast raised while the priced route loads is taken into the baseline, so an error answer shown for a locked route would pass unnoticed. I am dropping the baseline and asserting that getShownToasts() is empty at the end. That covers all three routes, and it fails if anything in the flow shows a toast. It also means no earlier step in this test may toast, which I still need to confirm. The other route checks stay as they are: the expected page counts and the "￥18.00" footer text.

The signed-in test's doc comment no longer matches what it exercises. Login uses a digest of the password rather than the raw value, and the test checks that two signed calls in a row, each carrying Signature, Date and uid headers, are accepted by the server. I am rewording the comment to say that. The related app-side work in other files still needs a look, so that the stricter toast assertion matches how the app actually behaves.